The code is full of explicit casts on findViewById results, such as (ClearableEditText), (Space), (ImageButton) and (TextView). Since the support library's findViewById became generic, these casts are redundant and the IDE and lint flag them. They add noise and obscure the real code. Remove the redundant casts in the search fragment and its suggestion view holder, as part of a project-wide cleanup. Behaviour must not change.

In the search bar setup, searchInput, spacer and filterButton each get their value from view.findViewById with an explicit downcast. The SuggestionViewHolder constructor does the same for suggestionText and addButton. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so each cast only repeats that type. I drop the cast and assign straight to the field. This matches what I am doing elsewhere: MainActivity, MoreFragment, RegionPage and the other view holders lose the same casts. In other files I also remove null casts like showInfoText((String) null) and a leftover BaseContentFragment cast.

The risk is small but real. Inference only works when the result has a target type, as a typed field or variable does. If a result were passed to an overloaded method or chained inline, the cast would still be needed, so I check that every call here is a plain assignment. The project must also compile against an SDK or support library version where findViewById is generic. Otherwise these lines fail to build. At runtime the checked cast still happens at the assignment, so a layout mismatch throws ClassCastException as before. No new test is needed. A build plus a quick check that the search bar and the suggestion rows still inflate and respond covers it.